On devices set to a non-English language, stored weather times such as sunrise or sunset fail to parse and format, so the formatted time comes back empty. The stored times always carry English am/pm markers, so parsing has to work whatever the device language is.

Right now baseWeatherFormat in WeatherHelper2 is a static "h:mm a" SimpleDateFormat built with Locale.getDefault(). The comment in the time-formatting method even admits the catch: the am/pm marker in the stored string has to match the device locale's text. The stored times use English "AM"/"PM", so on a German or Chinese device the marker doesn't match, parse throws, and formattedTime stays empty. WeatherTokenResolver has the same problem in its timeFormat and formatTime, so I'm fixing both together.

The fix is to build the parser with Locale.ENGLISH. I don't want to rewrite the stored strings into each locale, because the data is English at its source. The separate weatherFormat is left alone, since it only formats output with patterns applied later. I also need to update the comments that describe the old locale assumption. A test should set a non-English default locale, parse something like "6:45 PM", and check that the output isn't empty.